The activity's cut/uncut methods have misleading names: `addCustomTitle` actually marks the selected item as cut, and `updateTitleText` clears a cut selection that matches the selected entry. Callers such as the delete dialogs read as if they update the title. Rename them so the code says what it does.

Today the folder delete listener calls `activity.updateTitleText()` right after `deleteFolderRecursive`, and the comment says it "updates the title". The method's own comment shows what it really does. It builds the id and type the same way `addCustomTitle` does and clears the cut selection only when that selection matches the selected entry. So the call exists to drop a cut reference to the item being deleted, not to change any title text. `addCustomTitle` stores the selected item (a folder gets type 0) as the cut selection. I am renaming the pair to `cutSelectedItem` and `uncutSelectedItem` and leaving their bodies alone.

This is a pure rename, so every caller has to follow. That covers both delete dialog listeners and the three cut entry points in the activity: the numbered menu case, `R.id.cutMenuOption` and `R.string.group_cut`. Other callers may exist in files I haven't checked, and the compiler will flag them. Behaviour stays the same. The uncut still runs after the delete and before the folder selection is cleared, so it still sees the deleted entry as selected. A test should pin that ordering: cut a folder, delete it, and confirm the cut selection is empty.